The public entry points of the session class carry puzzling "2" suffixes (start2, showPrelude2), and the internal helpers have names that do not say what they do. The method that sends impressions and taps is called startConfigFetch, though all it does is hand a notification to the data store, and a display-config parameter is named expricer. Integrators, including the sample activity, have to call these awkward names. The public API and internals should have plain, descriptive names, with callers updated and behaviour left exactly as it is.

Today the session class exposes start2 and showPrelude2. start2 forwards to processStart2, and showPrelude2 calls startProcessThread2 with index 1, which starts a new PreludeRunnable thread for each call, with no queueing or merging. startConfigFetch does no config fetching. It spins up a LoadThread2 that lowers its priority to 4 and enqueues the notification on the static instance's dataStore. The names tell a reader almost nothing, and "config fetch" is wrong. That misleads anyone tracing why impressions and taps get sent. The name expricer for the DisplayConfig parameter is just unclear.

I plan to rename rather than add wrappers. Keeping start2 and showPrelude2 as deprecated aliases is an option, but the suffix carries no meaning worth keeping, and the sample activity is the caller I know of. Outside integrators probably need a note about the new names. So start2 becomes start, showPrelude2 becomes showPrelude, the two private helpers lose their suffix, and expricer becomes config. startConfigFetch becomes queueNotification, and its thread class becomes QueueNotificationThread, whose field task is renamed notification. I'm leaving the thread's quirk alone: it still enqueues through SdkSession.instance rather than its own sdk field. This is a pure rename.

Other code has to follow. ExView.recordImpression, PreludeOverlay's tap handling and OverlayRegistry all call startConfigFetch and need to call queueNotification instead. AppcCloudActivity calls start2 and showPrelude2. Any other references, including reflection or keep rules, still need a search. A test should check that start and showPrelude behave as before: the same latch-based start path, a new thread per showPrelude call, and a null callback and config accepted. It should also check that queueNotification still enqueues exactly once per call.